WebViewAudioManager.select carries its own copy of the output-selection logic, and a comment says it mirrors a shared lambda that is not in the build yet. Now that the shared version builds, select should use it, so the output-selection behaviour lives in one place and cannot drift.

Today select(id) does the work itself. It looks for the listed audio device whose id string matches and stores it in previousSelectedDevice. If a device is found, it sets aminOutput from the device type. It then records ecRequestedDeviceId and calls selectAudioDevice. A comment says this copies branch 11 of CallTileKtExternalSyntheticLambda5, which was not buildable when the copy was written. That class now compiles, since other callers are being moved onto it, for example branch 9 for the call URL load and branch 7 for the PiP orientation. So I can drop the copy and call CallTileKtExternalSyntheticLambda5(11, this)(id), which needs one import.

The shared branch sets previousSelectedDevice and changes aminOutput only when a device matches. The rest of branch 11 still needs a look to confirm it also sets ecRequestedDeviceId and calls selectAudioDevice in the same order. A test should pin down two cases. With a matching id, the device and output update. With an unknown id, the output stays unchanged, the stored device becomes null, and the requested id is still recorded.